The two paged lists, player statistics and the league table, each guard against requesting the same page twice while scrolling. But the guard flag has a different, vague name in each: `mLoading` in one, `mLoadingMore` in the other. Readers can't tell at a glance that the two do the same job, or what exactly the flag blocks. Both should use one clear name for this "page request pending" state, with no change in behaviour.

In StatisticsFragment the onScroll handler computes loadMore only when `mLoading` is false, `mCurrentPlayers` is non-null, `hasMore()` reports another page, and the last row is visible. The method that builds `WidgetsGetPlayersTask` sets `mLoading` to true just before handing the task to `mAsyncTaskManager`. `onTaskComplete` clears it. LeagueTableActivity does the same job with `mLoadingMore`. There, the flag is set in the scroll handler itself before `getList(mLeagueTable.getPage() + 1)`, and it is cleared only when the finished task is a `LeagueTableTask`. "mLoading" reads like a general busy indicator, and the two names differ for the same concept, so I am renaming both to `mLoadingNextPage`. That name says what the flag actually gates. In the fragment it is probably also set for the first request, because the request method sets it whatever `page` it receives, but the only place it is read is the next-page check.

This is a pure rename. Every declaration, assignment and read in both classes has to change together, and no logic moves. In particular I am not relocating the fragment's assignment into the scroll handler, and not touching how `onTaskComplete` clears it. The fragment clears it for any completed task without a type check, which differs from the activity and deserves a separate look. A test should pin down the existing behaviour. While a request is pending, repeated scrolls to the bottom issue no second request. Once the task completes, the next scroll with more pages available requests the next page.